The rewarded-ads controller still goes through the old AdController entry point, while the ad SDK now exposes the shared ad singleton as AdsManager. That leaves call sites inconsistent, and this file will not build against the current support classes. Point the rewarded fallback path at the current ads manager so every screen and controller shares one ad configuration source. Behaviour should stay the same.

Today RewardedAdsControl imports app.support.AdController. In the fallback loader it calls AdController.getInstance() to read otherAdsDto and backUpAdsDto. It uses otherReward when that has a non-blank idAds and otherwise uses the backup unit. Other call sites, such as AppOpenController, the result and app-select fragments, and the alarm receiver, are moving to AdsManager.instance. So this file has to follow, or it references a class that no longer matches the rest of the code. The fix is just the import and the instance lookup. I keep the local name adController to keep the edit small, and I change the KDoc and the inline comment that still say AdController.

The fallback logic does not change. adsDto!! still throws when otherReward has no non-blank idAds and backUpAdsDto is unset, so the existing precondition still has to hold. That needs stating again, not fixing here. I still need to check that AdsManager exposes otherAdsDto and backUpAdsDto with the same types. A test should check that the fallback picks otherReward when its idAds is set and backUpAdsDto when it is blank, all read through AdsManager.instance.